The settings screen's binding class maps its views to binding slots using raw integer resource ids. Those numbers are only valid for one particular build of the resource table. When any layout or id resource is added, removed or reordered, they silently point at the wrong views, or at nothing, and the binding fields come up null or mistyped at runtime. The mapping should follow the app's current resource ids so that slots 1 to 19 keep resolving to statusBar through restartBtn. The other binding classes should get the same treatment. That makes the bindings robust to ordinary resource changes.

Right now FragmentSettingsBindingImpl fills sViewsWithIds in its static block with nineteen literal integers, each paired with a slot from 1 to 19. The comment there says the slot numbers must agree with the bindings[] indexes in the constructor, and that id→1 becomes statusBar. The constructor's slot layout is fine. The weakness is the keys: they are frozen ids. Once aapt reassigns ids, the lookup misses or hits the wrong view, and a wrong view here probably fails at runtime when the constructor casts bindings[n] to the field's type.

The fix is to key each entry on the symbolic id from the app's own R class, com.hd.video.wallpaper.R, so it tracks the current resource table. I import that R explicitly. I don't want to rely on whatever R happens to resolve. The ItemCollectionViewBindingImpl comment warns that its R is com.applovin.mediation.R, and a library R would only work by coincidence of matching ids. Keeping each slot number exactly as it is matters more than anything else. I only replace the key, in the same order: statusBar, appBarLayout, collapsingToolbarLayout, backButton, titleTv, coupleWallpaperBlock, privacyPolicyButton, resetButton, contactButton, notificationSwitchBlock, notificationSwitch, autoPlaySwitchBlock, autoplaySwitch, requestItem, localImageBlock, aspectRatioView, editText, chooseTv, restartBtn.

Naming needs care. The layout mixes styles, for example autoPlaySwitchBlock next to autoplaySwitch. Each name has to match the android:id in the layout exactly; a name that no layout declares fails compilation, which is at least a loud failure. The same numbers recur across files: the 2131361883 used for appBarLayout here is also the appBarLayout key in the search binding. So I convert the sibling binding classes too: search, suggested app, preview, the native ad layouts and the item bindings. Where a file already imports R, I check which one it is before relying on it.

A test should inflate the settings fragment's layout and assert that every binding field is non-null and of the expected view type. Ideally it should also confirm that each field's getId() equals the matching R.id constant, which pins slot-to-id agreement so a future reordering can't go unnoticed.